The voice-record presenter and the popups that preview voice packs are hard to read. The touch listeners on both list views keep the event action in a local named `nHorizaction`, which says nothing about what it holds. The item-click callbacks spell out `android.widget.AdapterView` in full even though the short name is already used right beside them. The player call made before each preview still goes through `PlayerManager.setTimeout(200, false)`, a method that is getting a clearer name. Every caller should read plainly and still build once that rename lands.

Both list views in this presenter attach an `OnTouchListener`. Each one reads `event.getAction()` into `nHorizaction` and enables dialog dragging only on `ACTION_UP`. It disables dragging for every other action. The item-click listeners are declared through the short `AdapterView.OnItemClickListener`, yet the `onItemClick` parameter uses the fully qualified `android.widget.AdapterView<?>`, so the type is already in scope. On the right-hand list, one branch builds a `SongInfo` from the clicked `XfcBean`, calls `PlayerManager.getInstance().setTimeout(200, false)`, then calls `play`.

The real driver is the player API. The `PlayerManager` method is being renamed to `setRepeatMode` with the same `(200, false)` arguments, probably because its old name does not fit what it configures. That rename breaks every caller at compile time. So this presenter, `VoicePackagePop`, `XPop` and any other callers must switch in the same change, keeping the argument values exactly as they are. I am not changing the arguments or the call order before `play`, so playback should behave as before. I should still check that `PlayerManager` no longer declares `setTimeout`, and grep for callers I might miss.

While I'm here, I'll rename `nHorizaction` to `action` in both touch listeners. I'll also use the short `AdapterView` in both `onItemClick` signatures, in line with the similar tidy-ups in the fragments. Both are naming-only edits. The drag logic stays exactly as it is: up enables dragging, everything else disables it. There is little to test directly beyond the project compiling. A quick manual check should confirm that tapping a right-list item still plays the preview, and that scrolling either list still blocks dialog dragging until the finger lifts.